The app drawer can show only apps on its pages. Folders never appear in any group, so they are missing from the "APPS" page, the category pages and the list layouts. Folders should sit among the apps, sorted with them by name and sectioned by their first letter. Every page type should also be able to display and handle them, not just plain apps. Without this, users who organise apps into folders lose that organisation as soon as they open the drawer.

Right now PagedViewBase keeps its page contents as an ArrayList of AppInfo. Its bind method accepts a List of AppInfo. When it fills the page, it inflates apps_customize_application into a PagedViewIcon for each entry and hands it to owner.bindIcon. That ties the page to app icons only. A folder has nowhere to go in the list and no view that could show it. The page widens to AppItemInfo, which is probably the common supertype of apps and folders. AppCategory.apps and the list adapter's rows move to it as well, so items can pass between them without casts.

I could branch on the item type inside the page, but I'd rather not. The drawer already owns icon binding and click handling, and the list adapter needs the same per-item view logic. So the page asks owner.createItemView(info, layout) for a ready view. Each caller then gets the same app icon or folder view, and PagedViewBase no longer needs LayoutInflater. getRowSize can go too. The adapter reads the page's columns directly. With the vertical list moving to its own view, probably AppsListView, the grid-or-list check looks unnecessary here, though getViewType stays.

Some callers still need checking. Anything that calls bind with a List of AppInfo has to be updated, as does anything that reads items expecting AppInfo. Code that casts children to PagedViewIcon needs a look because a folder view may not be one. Tests should cover three things: a mixed app-and-folder group binds in name order, every item gets one child view, and an empty group leaves the layout empty.